The content lambda for the text-field body is still typed against the unclear composer type `ml0`. It passes changed flags through `ft3.G` and also reads a leftover `kl0.b` empty marker it never uses. Other files now use the real Compose `Composer`, so this lambda should accept and forward a `Composer` too. That keeps the callers consistent and lets them compile against it.

Right now ContentLambda implements Function2 over `ml0` and Integer. For kind 1 it casts its stored slots and calls `kv3.a`, passing the composer through and encoding the changed flags with `ft3.G(1)`. `kv3.a` and its callers now take an `androidx.compose.runtime.Composer` and pass `currentComposer` directly. An `ml0`-typed lambda would therefore no longer match what `kv3.a` expects. I'll switch the generic parameter and the invoke signature to `Composer`. Flag encoding goes through `RecomposeScopeImplKt.updateChangedFlags(1)`, which is probably what `ft3.G` stood for. The local `empty` taken from `kl0.b` is never read in this invoke, so I drop it rather than carry over `Composer.Empty` the way the other lambda does.

The casts of first through fifth stay as they are. A mismatched slot still fails with ClassCastException, as the class comment says. The `changedArg.getClass()` null check also stays. Whatever constructs ContentLambda or invokes it with the old composer type still needs a look. A test should invoke kind 1 with a real composer and confirm `kv3.a` receives it along with the updated flag value.